The navigation drawer misbehaves. Choosing Messages opens the login screen instead of the communications list. The favourites entry and the login entry pass their extras under key names that don't match what the favourites and login screens now expect. Each drawer entry should open its intended screen with the data it needs.

In DrawerHelper, openMessages builds an Intent for ListaComunicacionesActivity but then calls openActivity with LoginActivity.class. So the Messages entry lands on the login screen. I pass ListaComunicacionesActivity.class, matching the intent, the way the other open methods already pair the class with the intent. The favourites branch packs the station and route lists under FavoritosActivity.EXTRA_STATIONS and EXTRA_ROUTES. openLogin marks itself with LoginActivity.EXTRA_FROM_MENU.

The favourites menu fragment now uses STATIONS_EXTRA and ROUTES_EXTRA, so I switch the drawer to those same constants and FavoritosActivity reads the lists under one set of keys. For login I use RETURN_EXTRA. I should confirm LoginActivity actually reads that key as "came from the menu, return afterwards."

The logged-out path of the favourites branch still opens LoginActivity with no intent, and I leave that alone. A test should pin three things: Messages starts ListaComunicacionesActivity; the favourites intent carries both lists under the new keys; the login intent sets RETURN_EXTRA to true.